The prepaid, postpaid and DTH recharge screens each carry their own copy of the same submit-button logic: hide the keyboard, read the number, operator and amount, show a snackbar for the first missing field or for no internet connection, otherwise show the loader and post the recharge. The three copies already share the posting code but not the checks, so any fix to validation has to be made three times and can drift. I want all three screens to validate and submit through one shared path, with the same messages and order as today. DTH must keep saying "customer number" where the others say "mobile number".

Today each onClick in frag_prepaid, frag_postpaid and DTH does the same steps. It calls Utils.hideSoftKeyboard, copies the three fields into the get_mobile_no, get_amount and getOp members, and checks them in a fixed order: number, then operator, then amount, then Utils.isNetworkConnectedAvail. On any failure it calls the screen's own ShowSnackbar. Only when everything passes does it call loader.show() and then the static frag_prepaid.submit, passing strings. The only real difference between the three copies is the empty-number message: "Please enter mobile number." on the two fragments and "Please enter customer number." on DTH.

Because the posting step is already a shared static method that takes the activity, an anchor view and the loader, the simplest fix is to move the checks into it. It will take the EditText and TextView fields plus the empty-number message, and the callers shrink to one line. I could instead add a separate static validator that returns a boolean and keep the two calls in each listener. That still leaves the loader.show and the call order repeated three times, so I'd rather have one entry point. The checks become one chain that picks the first problem message in the same order as before. The snackbar then goes through Utils.showSnackbar on the anchor view instead of each screen's ShowSnackbar. The anchor is probably the same root layout those helpers used, but I should confirm that. The operator check reads getText().length() directly, which is the same test as the old toString().length().

The get_amount and getOp members become unused and can go. frag_postpaid can also drop get_mobile_no. frag_prepaid and DTH keep get_mobile_no for now, since it may still be referenced elsewhere in those classes, and that needs a look. The per-screen ShowSnackbar helpers may now be dead as well.

A test should check four things. Each empty field gives its exact message and does not show the loader or post. When several fields are empty, the number message wins over operator, and operator wins over amount. DTH shows "customer number". With every field filled but no connection, the screen shows "No Internet Connection." and sends nothing.